The text layout state holder is hard to read and maintain. Its fields and parameters use short, opaque type names (ze3, cq1, mj6), and its null checks and equality checks go through unclear helper calls (b53.g, b53.b). Nobody can tell at a glance that these are the layout direction, density and text style, or what the checks do. I want the class written in terms of the real Compose and Kotlin types and helpers, matching the other Compose UI files being cleaned up alongside it. Its behaviour must not change.

TextLayoutState holds five inputs: layout direction, density, a font family resolver, the resolved style and a typeface. It also keeps a cachedResult. Both the constructor and update reject null arguments through b53.g, passing the parameter name. update then compares the incoming values with the stored ones. Layout direction is compared by reference. The other four are compared through b53.b. If anything differs, all five fields are replaced and the result is remeasured. Otherwise the cached value is kept. The logic is sound. The problem is that the declared types ze3, cq1 and mj6 and the helper b53 give no clue what they are, so the class is hard to follow.

From how the parameters are named and used, ze3 is LayoutDirection, cq1 is Density and mj6 is TextStyle. b53.g behaves like Intrinsics.checkNotNullParameter, and b53.b like Intrinsics.areEqual. I will switch the field types, constructor parameters and update parameters to the androidx.compose types, and route the checks through kotlin.jvm.internal.Intrinsics with the same parameter-name strings. The sibling Compose files getting the same treatment already use Composer, Modifier, Density, LayoutDirection, TextStyle and Intrinsics, so this keeps the codebase consistent. I am leaving ff2.b alone for now. Its proper name is still unclear, and a wrong guess would be worse than an honest placeholder.

The main thing to protect is that update compares exactly as it does now. Layout direction stays a reference comparison, which is fine for an enum-like value. The other four must stay value comparisons, so that a Density or TextStyle that is equal but a distinct instance does not force a remeasure. I am also assuming the new null checks throw the same way the old ones did, naming the parameter, and that areEqual handles nulls as b53.b did. Both are probably true, but I want to confirm them before relying on it. Callers that build TextLayoutState or call update must pass the real types. Since those callers are being moved to the same types, that should line up, but each call site still needs a look.

A test should cover four things. First, an update with the same layout direction and equal but separately constructed density, style, resolver and typeface keeps cachedResult. Second, changing any single input replaces all five fields and triggers a remeasure. Third, a different LayoutDirection alone is enough to trigger it. Fourth, passing null for any parameter, to either the constructor or update, throws an error that names that parameter.